In RegisterImpl the column name "ordner_id" is typed out as a bare string literal in several places: the folder lookup, the setter and the foreign-object mapping. A typo or rename in any one of them silently breaks the link between a register and its folder. The name should be defined once and shared.

Right now getOrdner casts getAttribute("ordner_id") to Ordner, setOrdnerId writes through setAttribute("ordner_id", …), and getForeignObject compares the field against "ordner_id" so it can return Ordner.class. These three spellings must match exactly. If they drift, getForeignObject stops mapping the field to Ordner, and the cast in getOrdner probably fails, or the setter writes an attribute nobody reads. That failure would come at runtime, not at compile time.

I'll refer to a single ORDNER_ID constant everywhere instead of the literal. The compiler then catches a misspelled reference, though not a wrong value in the constant itself. It needs to be visible to RegisterImpl; the Register interface or this class are candidates, and I still need to check where it is defined and whether other code (queries, controllers, SQL setup) repeats the literal. Its value must stay "ordner_id" so it keeps matching the database column. A test should set an ordner id and confirm getOrdner returns the matching Ordner, or null when no folder exists.